On the "Now" dashboard, when the server reply for the chart cannot be parsed, the chart, progress bar and the whole box holding the date controls disappear. The user is left with nothing to interact with and cannot pick another date to retry. After a malformed reply, the date selection should stay usable.

In the catch block that handles a failed parse of the chart data, the code hides chtDashboard, progressBar, lytMode and tbl_Chart. It also sets lytBox to GONE, and that is the problem: the date controls live in that box, so a single bad reply leaves the screen blank. The fix is to keep lytBox visible. I also need to explicitly show boxDate and spnDataNow, because the loading path may have hidden them.

For boxDateLast I follow isCompData, showing it only in comparison mode and hiding it otherwise. That way the restored controls match whatever mode the user is in. I am not turning on the error box, because the existing comment says this path deliberately does not show it. A test should feed a malformed reply and check that the date box and spinner are visible. It should also check that boxDateLast tracks isCompData and that the chart and table stay hidden.